The composable-lambda wrapper exists under several package names across the app. This editor dialogs file imports one from a `composable` package. Other files use `app.compose`, `app.compose.lambda` or `app.lambdas`. The "remember a keyed lambda" helper is also spread over separate companion classes. This makes it unclear which type a call site gets, and code that passes a lambda across these boundaries risks type mismatches. I want a single composable-lambda type in one package, with its remember helpers reachable from that same type. Every dialog, settings screen and window composable should use it. Behaviour and the integer keys must not change.

In EditorDialogs today, every composable slot is built through `ComposableLambdas.remember(key, content, composer)`. Both that helper class and the `ComposableLambda` type are imported from a bare `composable` package. The search-options dialog, the find/replace card, the go-to-line dialog, the two fixed key buttons and the per-character key buttons all go through that path. Each gets a fixed int key such as -1508439229 or 1636357914. The result is handed to `TextFieldCore.render` or `SettingsComposables.ContentButton`. Other parts of the app do the same thing through differently located classes. TerminalSettings builds `app.compose.ComposableLambda` instances directly in a static block. WindowComposables uses `app.compose.lambda.ComposableLambdas.rememberLambda`. AppScreen uses `app.lambdas.ComposableLambdas.rememberLambda`. So there are several parallel homes for what is conceptually one type, which is the root of the confusion.

I plan to settle on `app.compose.lambda.ComposableLambda` as the one type. WindowComposables already imports it from there, so it is the least disruptive choice. The static remember helpers also move onto that class, so the separate companion class goes away. The other option the code suggests is keeping `ComposableLambdas` as a utility beside the type and only fixing package names. But that leaves two classes to import at every call site, and it keeps the split that let the copies drift apart. Putting the factory on the type means one import per file. The call site also reads as "remember a ComposableLambda".

There is a naming wrinkle. This file calls `remember`, while WindowComposables and AppScreen call `rememberLambda`. I do not want to churn every call site's method name as part of a package consolidation. So the unified class probably needs both entry points, or one delegating to the other, with identical semantics. That needs checking when I write the class. If the two old helpers differed in any way, such as tracking or the arguments passed to the composer, I have to preserve the behaviour each call site relied on.

In this file the edit is mechanical. The two `composable.*` imports are replaced by the single `app.compose.lambda.ComposableLambda` import. Each `ComposableLambdas.remember` call becomes `ComposableLambda.remember` with the same key, content object and composer. The keys matter most. They are how a slot is matched across recompositions, as the TerminalSettings comment notes. Changing any of them would silently reset remembered state inside those dialogs. Beyond this file, TerminalSettings' fully qualified fields and constructors move to the new package. The `(key, content, false)` constructor shape needs to stay available. AppScreen and WindowComposables switch their helper calls, and the old classes in `composable`, `app.compose` and `app.lambdas` are deleted. Other files that change alongside this one still need a sweep for stray imports of the removed classes.

There is one edge case. The per-character key buttons call remember inside a loop with the same key, 1636357914, on each iteration. That works today only because the composer's group structure keeps them distinct. Since I keep the call the same, nothing there should change, but the helper must still key on the composer's current position the way the old one did. The static lambdas in TerminalSettings are built at class load without a composer, so the constructor must not require one.

For tests, I would check that the project compiles with no references left to the old packages. A compose UI test should open the find/replace and go-to-line dialogs, type into the fields, trigger a recomposition, and assert the text survives. This pins down that keys and remember behaviour are unchanged. A check that the key bar renders its configured characters and fixed buttons would cover the loop and the static slots.